The Team screen previews no longer match the reworked referral model. The fields have been renamed to direct team, total commission and an empty flag, and the previews still use the old names. Restore compiling, realistic populated and empty previews so the redesigned invite screen can be checked in the IDE.

The sample `previewReferral` still builds `ReferralUi` with `directInvites`, `pendingCommissions` and `fromCache`. The reworked model now uses `directTeam`, `totalTeam`, `totalCommission` and `isEmpty`, so the sample no longer compiles. I'll rename the fields on the sample and keep the same values: "2", "3" and "₹4.00". `fromCache` goes away, and `isEmpty = false` takes its place for the normal case.

I want both previews to go through the real `TeamContent` with a `TeamUiState` that is marked `loaded = true`. That way they show the actual layout and not the loading branch. A small `TeamPreview` helper avoids repeating the long callback list. It passes a remembered `SnackbarHostState` and no-op lambdas, including the two-argument one.

For the empty preview, I'll copy the sample with zero counts and `isEmpty = true`. The code and link stay filled in, because an empty team still has an invite code to share.

The callback order has to match the `TeamContent` signature exactly, so that needs a look. There's nothing to test at runtime. The check is just that the previews compile and render.